The handler that hides the progress bar when the SMS confirmation flow completes does not compile, and neither do its sibling start and catch handlers. The build should succeed while keeping the same behaviour: the progress bar is hidden whenever the flow finishes, whether or not it failed.

ConfirmSmsOnCompletion declares its supertype as the extension function type `suspend FlowCollector<ResponseColabo2CrtcR002Data>.(Throwable?) -> Unit`. Kotlin does not accept an extension function type as a supertype. Its `invoke` already takes the collector as an ordinary first parameter, so the natural fix is the plain two-parameter form `suspend (FlowCollector<...>, Throwable?) -> Unit`. Callers probably still pass an instance to `onCompletion`, because Kotlin lets a function value with an explicit first parameter stand in for the receiver form. I still want to check each call site.

The second error is the call `setVisibleProgressBar(isVisible = false)`. The view model's parameter is named `visible`, so the named argument has to match that name. I prefer keeping these handler classes over inlining them as lambdas, because it keeps the structure the other handlers use. ConfirmSmsOnStart, ConfirmSmsOnCatch, GetNationalCodesOnStart and GetNationalCodesOnCatch need the same supertype fix. A test should check that completion hides the progress bar for both a null and a non-null cause.